In the File > Schedule dialog, pressing OK with no job name (or with no day and hour chosen) shows the error message and keeps the dialog open, as it should. But after I fix the field, pressing OK again does nothing, so the job can't be saved without cancelling and starting over. OK should work again once the input is corrected. File > Monitor and the crawl job dialog have the same problem.

Today the pane's property listener reacts to VALUE_PROPERTY or INPUT_VALUE_PROPERTY. It checks the value against options[0] by equality, and anything else falls through to the closing path. When validation fails, it shows an error and throws, which skips dialog.setVisible(false) and the pane's own closing listener, so the dialog stays up. The pane value is left at options[0], though. Pressing OK again sets the same value, and a property change with equal old and new values probably fires no event, so the listener never runs again. The fix is to call pane.setValue(JOptionPane.UNINITIALIZED_VALUE) before each validation throw, so the next OK is a real change.

That reset fires a property change of its own. Its value is not options[0], so without a guard it would take the "anything else" path and close the dialog. So the listener's condition also has to skip events while pane.getValue() is UNINITIALIZED_VALUE. The same reset and guard belong in CrawlDirPanel and MonitorPanel, including MonitorPanel's domain-file check. A test should open each dialog, press OK with an empty job name, confirm the dialog is still showing, then type a name, pick a time, press OK, and check that jobEntry carries that name.